In getMaxSurfaceSize, the local names mislead readers. The screen size is called "minSize", and the size looked up per orientation is called "orientation", even though it holds a size and not an orientation. Rename them so the code reads correctly, with behaviour unchanged, so that future edits are less error-prone.

getMaxSurfaceSize takes the current screen size and uses its height as the default. It then looks up DeviceUtils.orientationSizes keyed by the configuration orientation, treats a missing entry as -1, and returns the larger of that value and the screen height. The logic matches the doc comment. The trouble is the naming. The Integer fetched from the map is called "orientation", which suggests it is the key rather than the stored size. The screen size is called "minSize", which only makes sense if you already know it acts as the lower bound. Someone skimming could easily pass the wrong variable into the map lookup or the comparison.

I'll rename them to screenSize and storedSize. These match the wording of the comments, which speak of the screen height and a stored size. I'll leave the null-to -1 handling and the max comparison as they are, so a missing entry, a smaller stored value, or an equal value still return the screen height. Both names are method-local, so no callers need touching. No new test is needed beyond the existing behaviour, though a quick check that a stored size larger than the screen height is still returned would confirm the rename didn't swap anything.